The Polaris screen gives the wrong position in time zones whose offset is not a whole number of hours. For UTC+5:30, only 5 hours are taken off the local clock, so the sidereal time and Polaris reading are 30 minutes out. Small western longitudes also seem to lose their sign. Both should give correct results.

Today the screen turns local time into UT by dividing the zone offset from getOffset by 3600000 and subtracting that from nHour. The division truncates, so the half hour of a zone like Asia/Kolkata is never removed. I will also take the leftover minutes, offset / 60000 % 60, off nMinutes. Java's remainder keeps the sign, so a negative half-hour zone adds its 30 minutes back. nMinutes can then drop below 0 or pass 59, but dPos2 is just nHour + nMinutes / 60., so the sum is still right and I don't need to normalise it.

While I'm here, the longitude sign is taken from nLngDegree. For a point between 0° and 1° west, the degree part is probably 0, so the value stays positive. Testing the sign of longitude itself fixes that. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should compare against the local clock less 5 h 30, and it reads the clock in the default zone rather than UTC.